The cancel buttons of the rescan and root-check confirmation dialogs use listener classes with numbered names that say nothing about which dialog they serve. They should get descriptive names tied to their dialogs, so readers can see at a glance which handler each dialog uses.

In ActionClickListener, the rescan dialog (view id 1 branch) sets its negative button to CancelClickListener2, and the root check dialog (id 2) sets it to DismissClickListener4. The names carry only a counter, so the link between each dialog and its handler lives only in the class Javadoc. Both docs say the listener closes its dialog and changes nothing. I am giving each cancel handler a name that says which dialog it belongs to, RescanCancelClickListener and RootCheckCancelClickListener, and updating the two call sites here. The positive-button listeners, RescanConfirmListener and SupportToastListener, stay as they are.

Each renamed class keeps the same shape: it stores the owning ActionClickListener and its doc says it only dismisses. So the cancel behaviour of both dialogs should stay the same, though I still need to check each body. I need to rename the class files and constructors, fix each Javadoc so it matches its new dialog, and search for any other references to the old names. EditLux has similar numbered listeners, such as DismissClickListener2, so I am renaming those in the same pass. A test should confirm that pressing cancel in either dialog only closes it and starts no rescan or root check.